The persistence interface for product lists per customer has no way for invoicing code to ask which product-list rows to invoice for a customer over a date range or on an invoice date. It also cannot return a product's current BM6 billing factors. Invoice generation needs both through the interface rather than through the concrete class, so callers can depend on the abstraction.

Today the interface IPDProductListPerCustomer covers BM6 only through a few checks. isProductBM6 answers whether a product is BM6, and updateRentBUFromPLPC updates the rent business unit. Nothing on it returns the BM6 factors for a row, and nothing selects the rows to invoice. The invoice-line generators probably need these through the interface, since the delegates are Spring prototype beans looked up by interface. So I am declaring getBM6CurrentFactors(long), which returns FactorsBM6, and three getPLPCToInvoice overloads. The first two take a customer, a from and to Date, two longs and one or two booleans. The third takes a customer, an invoice date and a long, and returns a typed list. That means importing obvatia.bl.billing.bm6.FactorsBM6.

The two older-style overloads return a raw ArrayList to match how existing callers probably consume them. Typing them now would ripple through those callers. Every implementation of the interface, most likely PDProductListPerCustomer and any test doubles, must provide all four methods or the build fails. That needs checking. Tests should pin that the boolean flags and the date bounds filter rows as intended. They should also check what getBM6CurrentFactors returns when no factors exist.